Many request definitions pick their HTTP method by returning the bare integer 1 from getMethod(). Readers cannot tell which verb that means without looking it up, and some places patch over this with a "// POST" comment. The wanted outcome is that every such request states POST by name, with unchanged behavior.

In HistoryAttendanceRecordFragment, the anonymous request passed to NewBasePresenter overrides getMethod() and returns 1. Many other screens do the same, including FeedBackSuggestActivity, PHActivity, ExpireRemindHelper and AddReportCustomerActivity. ExpireRemindHelper and AddReportCustomerActivity even add a "// POST" comment to explain the 1. The number is opaque, and a typo like 0 or 2 would silently change the verb. I'll return Method.POST from com.norvetec.zhf_obj.frame.request.Method and add that import to each file.

I'm using the named constant rather than just adding a comment everywhere, because a comment can drift from the value and the constant can't. The key edge case is that Method.POST must equal 1 in the request layer's mapping. I still need to confirm that in Method and in whatever consumes getMethod(). Otherwise this becomes a real behavior change rather than a rename. A small test asserting Method.POST == 1 would pin that down. The same replacement has to be made in every other getMethod() override that returns a literal.